The saved-search list item code no longer compiles after the shared UI pieces it relies on were reworked. The collapsible badge layout, the resource provider and the plural resources now use different names, and the saved-search fragment already creates this adapter delegate with its new class names. As a result the saved searches screen cannot build. Please bring the saved-search adapter delegate in line with the current APIs. Its visible behaviour must stay the same: at most five filter badges plus a "more" counter, and the results button showing the correctly pluralised count of offers.

The `SavedSearchAdapterDelegate` rebuilds the badge row on every bind. It resets the `CollapsedFlexboxLayout` to collapsed, removes its children and clears its cached badge list. It then inflates one short-title text view per badge. Once the cap is fixed at five and the layout is collapsed with more badges than that, it adds the first five views followed by a "more" view carrying the hidden count. Otherwise it adds every badge. The results button text combines a plural chosen from `mainFilter` with `countResults` through `resourceProvider`. The code reaches all of this through names the layout and provider no longer expose: `isCollapsed`, `badgeViews`, `moreView`, `maxVisibleCount`, `createMoreView`, the bare `plurals` reference and the `pluralResId`/`totalValue`/`stringResId` argument names.

The cause is plain API drift, not a logic fault. The layout now exposes `collapsed`, `allViews`, `collapseButton`, `visibleCount` and `createExpandButton`. The click handlers passed to it are `CollapsedLayoutExpander` and `CollapsedLayoutAction`. The plural ids live under `R.plurals`, and the provider takes `pluralId`, `quantity` and `resId`. The fragment already refers to `SavedSearchAdapterDelegate`, `ItemSelectedHandler` and `SavedSearchResultHandler`, so this class has to match it.

I am renaming at each call site rather than adding compatibility shims or extension properties on `CollapsedFlexboxLayout` that map the old names to the new ones. Aliases would keep two vocabularies alive for one shared widget and hide the mismatch from the next reader. The touched code is small, so a direct rename is cheaper and clearer. I am also adding the `viewBinding` delegate import, probably for the holder's binding setup. I still need to check whether it ends up used or only leaves an unused import.

The sequence of the badge logic stays exactly as it is. There is a first block that compares `visibleCount` against `badges.size` before the cap is assigned, and then the cap is set to five and `collapseButton` is reset to null before the second check. Only the second assignment survives to the `addView` call. Once the names compile, that first block is worth a separate look. The second check compares against `badgeViews.size` while the hidden count uses `badges.size`. Those are equal because every badge produces one view. With exactly five badges the strict `5 < size` comparison means no expand button, and all five are added. The `when` over `PropertyType` is used as an expression without `else`, so it must still cover FLAT, HOUSE, LAND_PLOT and ROOM. If the enum gained a value, this would stop compiling, so I will check it.

Other code has to move in step, and the related pieces are changing together. The favorites fragment exposes `viewModel`, `binding` and `adapter` to the handler classes and casts `NewBuildingDiffCallback` for `DelegateAdapter`. The handlers call `viewModel.search` and use `analytics` and `badgeSource`. I still need to confirm that `R` resolves in this module to the resources holding `plurals_flat_accusative` and the others. I also need to confirm that `createExpandButton` keeps the same count-then-listener parameter order. Finally, `getFormattedString` must accept a named `resId` followed by positional varargs.

A test should bind eight badges and assert five badge views plus a trailing expand view reporting three. It should bind five badges and assert five views with no expand view, and bind a small list and assert that every badge appears. For the button, it should check that each `PropertyType` picks its plural and that `countResults` is passed both as the quantity and as the first format argument to `filters_show`.